Several collection utilities misbehave at their edges. An unmodifiable reversed list compares equal to, and hashes like, its source list's original order, not the order it actually presents. In a PolyHashTable, putting the same value under a new key can leave the old key still resolving to it. A DoubleKey with no first part should still compare correctly. Each should honour the ordinary equality and lookup contracts that callers rely on.

The reversed view in CollectionTools delegates equals and hashCode straight to the wrapped _list. That makes it equal to the list in its original order and unequal to a list of the same elements in the order the view iterates, which breaks the List contract. I'll compare and hash a fresh ArrayList built from the view itself, so its iteration order decides both. Writing the element-wise loops by hand would avoid the copy, but the copy is short, clearly right, and these views are rarely compared. A test should check that reversing 1,2,3,4 equals 4,3,2,1 and has the same hashCode.

For PolyHashTable, putting "fund" under ticker "BC" and then "BC2" should move the value: the old key must then give null from get and from remove, the new key must find it, and removing the value must clear the new key too. I still need to check how put tracks a value's existing keys before touching it. For DoubleKey, two keys whose first part is null should be equal when their second parts match. Such a key must differ from one whose first part is non-null, even with the same second part. The equals logic probably needs a look at how it treats a null first part. The tests pin down each of these cases.